On the download manager screen, the "downloaded" tab loads its list through a DAO query named for in-progress downloads. The "downloading" tab loads through one named for finished downloads. Each query returns the right rows for its tab, but the names say the opposite. Anyone reading the activity thinks the tabs are swapped. The query names should describe what they actually return, with no change to what either tab shows.

In DownloadActivity, the downloaded tab is filled from downloadDao.queryDownloadingDownloads(), both when it is first loaded and again in the resume-time reload when tab == 1. loadDownloading() fills the downloading tab from queryFinishedDownloadsOrdered(). The doc comments in DownloadDao say what each one really selects. The "Finished" one takes records with status 6 or 3, in descending _id order. The "Downloading" one takes status 1, also in descending _id order. Status 1 is probably the completed state, so the data reaching each tab looks right and only the names are backwards.

I'll rename instead of swapping the calls. Swapping would put the wrong rows in each tab. The fix is to rename the DAO methods to queryFinishedDownloads and queryUnfinishedDownloadsOrdered and update the three call sites here. The DAO has a comment that refers to the old ordered-query name, and it needs to follow. Other callers of the old names elsewhere in the project still need a search, or the build breaks. Behaviour should stay identical. A test should pin that the downloaded tab lists only status-1 records and the downloading tab lists status 6 or 3, both newest first.